Several string resource providers, this one among them, still build their resources and region-qualified locale sets with older type names. Sibling providers such as ComposeStringResources and CallingStringResources are moving to the plain string resource type and to generic `Qualifier` arrays. Until this provider matches them, the providers disagree on what they return and how they describe en-GB, zh-HK and zh-TW. Each key's resource should come back as the same kind of object as everywhere else. Region entries should be typed the way the other providers type them. Every key, path, offset and size should stay exactly as it is.

This provider builds its resources the same way in every method. It fills an array of ResourceFileEntry objects, one per locale file, wraps them in a set, and returns a LocalizedStringResource under a "string:" key. Three of those keys matter here: dm_secret_conv_start, dm_secret_conv_toggle_accessibility_on and dm_secret_conv_toggle_accessibility_off. Most locales get their qualifier set from a helper. The three region variants, en-GB, zh-HK and zh-TW, are built by hand: SetUtils.setOf takes a LocaleQualifier array holding a LanguageTag and a RegionTag.

The sibling providers are moving together. ComposeStringResources and CallingStringResources now return StringResource instead of LocalizedStringResource. Their region sets are declared as Qualifier arrays. CallingStringResources already used Qualifier[] for its region arrays, which suggests the generic element type is what the entry constructor is meant to accept. If this file keeps the old result type and the old array element type, it goes out of step with the others. Depending on how the rest of the move goes, it probably stops compiling. So I switch the three return sites to StringResource and every hand-built region array in the file to Qualifier[].

One alternative is to keep LocaleQualifier[] and rely on it being assignable wherever a Qualifier set is expected. That would be inconsistent with the sibling files, and it leaves an element type the other providers no longer name here. Another is to also rename LanguageTag and RegionTag. The other files use LanguageQualifier and RegionQualifier, after moving off LanguageCode and RegionCode. This file never used LanguageCode or RegionCode, so I leave its element constructors alone. I still need to check that LanguageTag and RegionTag exist and are subtypes of Qualifier after the wider change. If they are not, that becomes a follow-up rather than something I guess at now.

The edge cases are about what must not move. The key strings have to match character for character what lookups use. The toggle keys differ only in their last segment and must not be swapped. The comment about the _off record sorting before _on describes file layout and is unaffected by the change. Every path, offset and size stays as it is. The region qualifier pair must also keep agreeing with its folder name. "values-en-rGB" goes with en plus GB, and zh-HK and zh-TW stay distinct from plain zh. I only touch the array type keyword, never the tags inside it or the string arguments.

Outside this file, any remaining provider that still returns LocalizedStringResource or builds LocaleQualifier arrays needs the same treatment. Imports for Qualifier and StringResource probably need adjusting wherever the old names were imported explicitly. If nothing references LocalizedStringResource or LocaleQualifier afterwards, whether they are still needed is a separate question worth a look.

A test should resolve each of the three keys and check three things. The result should be a StringResource with the exact key string, and the entry set should be the same size as before. For en-GB, zh-HK and zh-TW, the entry should be chosen by a language-plus-region qualifier and point at the matching folder with its existing offset and length. A zh locale with no listed region should still fall to the plain zh entry rather than to either regional one.